The total on an order card in the order list is printed straight from the order's stored price. It can differ from the total on that order's details screen. Couriers should see one consistent total for an order wherever it appears, so the list card needs to show the same figure as the details screen.

Right now `OrderInfoHolder.bind` formats `order.totalPrice` into `caption_total_pattern`. That stored field is probably not what the details screen shows. The details total most likely comes from `OrderToAmountConverter`, which maps an `OrderEntity` to a `DetailsSubmodel.DetailsTotalSubmodel` carrying its own `totalPrice`. Two separate sources for one number is why they drift apart. I could copy the converter's arithmetic into the holder, or change how `totalPrice` is filled upstream. Reusing the converter itself is the only choice that keeps both screens agreeing by construction, so `bind` will take `totalPrice` from its result.

The weak spot is the cast to `DetailsTotalSubmodel`. I still need to check that `map` always returns that subtype for every order. Otherwise `bind` throws instead of showing a total. Building a converter on each `bind` is probably cheap, but I'll check that it holds no state. A test should pin down that the details screen's `details_total` reads "Total: 25.50" for the sample order. A matching check on the list card would be worth adding.